When one half of a double chest is broken, the plugin scans and handles every link block in both halves. A link block stored in the surviving half gets pulled out even though that chest is still standing. Breaking one half should affect only that half's items. The other half should keep its contents untouched.

In handleContainerBreak I take holder.getInventory() and scan a copy of its contents for link blocks. The loop clears matching slots in the live inventory, and I record them as lost. For a chest that is part of a double chest, getInventory() returns the combined double-chest inventory. So breaking either half sweeps up items sitting in the half that survives. Bukkit's Chest block state offers getBlockInventory(), which covers only that block's own slots. When the holder is a Chest I use that, and every other container keeps using getInventory(). I'd rather not try to compute which slot range belongs to which half, because that is fragile. The contents copy still keeps indices stable while clearing, and those indices now refer to the block's own inventory.

The test should place two adjacent chests and put the link item in the first half's slot range (slot 0 in the GUI). Breaking the other half must produce no drop and no lost-blocks entry. Then breaking the half that holds the item should record it as lost for its owner, as before.